The edit-profile and chat screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and inline comments explain them. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In this callback, the self-intro block is toggled on emptyStr. When the text is empty, selfIntroTextTV gets 8 and selfIntroTextEmptyTV gets 0, and the method returns early. Otherwise the two values are swapped. Both numbers are the framework's GONE and VISIBLE values, so swapping in View.GONE and View.VISIBLE compiles to the same thing and changes no behavior. That needs an android.view.View import.

I'm not adding local constants or a helper like setShown(view, boolean). The framework names are already the clearest choice, and the sibling callbacks get the same substitution, so the plain setVisibility calls keep the same style everywhere. Ternaries such as numItems < 30 ? 0 : 4 and the interestsItemsTopMarginVIfNotEditing expression still use raw numbers and probably need a look later. Since nothing changes at runtime, a test only has to confirm that the empty and non-empty paths still show the correct view and hide the other.